In CameraActivity1, setImageRotation writes EXIF orientation values as bare numbers (6, 3, 8, 1) held in a variable named _x. A reader has to know the EXIF spec to tell which code means which rotation, and the method's doc comment repeats those numbers. The method should state each value plainly and keep exactly the same behaviour.

Right now setImageRotation reads the orientation tag and turns it into degrees with exifToDegrees. It then maps 90 to 6, 180 to 3, 270 to 8 and anything else to 1, and writes that back through setAttribute before calling saveAttributes. Only the 90 case also sets rotaionchance. The numbers are correct EXIF codes, but nothing in the method says so, and _x tells the reader nothing. ExifInterface already has named constants for these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. I'll use those and rename the variable to orientation.

This is a pure readability change. The constants should match the old literals, and the value is still written with orientation + "", so the stored tag string stays the same. The switch structure, the single rotaionchance assignment and the save call stay as they are. I'll also reword the doc comment to refer to ORIENTATION_NORMAL instead of restating the numeric mapping, so it can't drift out of date.

The one edge worth checking is the default branch. Flipped and transposed inputs, and any unknown angle, still collapse to normal orientation. A quick test should confirm that inputs of 90, 180, 270 and one flipped value each produce the same saved tag string as before.